The recharge list presenter does not build against the RxJava API the project uses. Its model methods for listing, loading info, deleting, submitting and submitting the Ly recharge are meant to return standard RxJava observables, but every call site still subscribes through a method named `b`, whose meaning is unclear and which those observables do not offer. The presenter should subscribe through the ordinary RxJava API, so the recharge list screen compiles and works as before. Loading, deleting and submitting recharges should keep exactly the same view callbacks, toasts and progress behaviour.

Right now each of the six presenter methods (loadRechargeList, loadRechargeInfo, deleteRecharge, removeRecharge, submitRecharge and submitLyRecharge) takes the model's return value, calls `.b(...)` on it with an anonymous ProgressSubscriber, and hands the result to mRxManager.add. The model interface in RechargeListContract declares those methods as returning `c_2<...>`, a type whose purpose is unclear. I am switching that interface to `rx.Observable<...>`, and once I do, `.b` no longer resolves on any of these calls. The RxJava method that takes a Subscriber and returns a subscription handle is `subscribe`, so each `.b(` becomes `.subscribe(`.

I considered keeping a thin wrapper type that still exposes `b`, or a helper in the base presenter, but that keeps a second vocabulary alive for no gain. The other presenters touched alongside this one (RechargeEdit, Voucher, Template, Discount, ContractCredit and others) make the same swap. Two activities also turn `.a(RxSchedulers...)` into `.compose(...)`, and BindEmailActivity imports ProgressSubscriber and RxSchedulers from `com.android.common.rx` instead of `com.android.common.reactive`. This file's imports need a look to make sure ProgressSubscriber comes from the package that now holds it. I also want to confirm that mRxManager.add accepts the Subscription that `subscribe` returns, and that the model implementation returns Observable and applies schedulers itself, since this presenter adds no `compose` step.

Behaviour inside the callbacks should not move. deleteRecharge still treats only `getDatas() == 1` as success, while removeRecharge accepts any non-null response. Both still call rechargeDel, so they hit the same endpoint with different view callbacks. The two loads still build ProgressSubscriber with `false`, while the delete and submit calls use the single-argument constructor. A null response in loadRechargeInfo still leaves the view untouched.

Beyond compiling, a useful test gives the presenter a fake model that returns `Observable.just(...)` and a mock view. It should check that deleteRecharge reacts only when datas equals 1, and that removeRecharge reaches onRechargeRemoved for a non-null response even when datas is not 1. It should check that a null info response triggers no view call, and that each call adds exactly one subscription to mRxManager.